On the sign-in phone screen, the soft keyboard stays open after the screen moves focus away from its phone input. It covers part of the screen and looks broken. When focus leaves the input, the keyboard should close along with it.

MainActivity currently handles navigation. It swaps destinations with a popUpTo on the current destination id, and it has nothing to do with the soft keyboard. When the phone screen shifts focus off its input, no one tells the InputMethodManager, so the keyboard stays open. I'll add a public method on the activity that the sign-in screen can call. It gets the INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow using binding.root.windowToken. Tying it to the root's window token means it works no matter which view now holds focus.

I could do this inside the fragment, but the activity already owns the binding and the window. A single activity hook keeps the IME handling in one place, in its own signin section. The phone screen, probably a fragment, still has to call this at the moment it moves focus off the input. That part needs a look. A test should check that the keyboard is hidden after the focus change.